The client card never shows the face chart, even for clients who have a face map. The face-chart switch is always off, and the default card settings never turn that section on. A client with a face map should get the face-chart panel on their card, with a row that opens their map. Settings the salon has saved on the server must still be respected as they are.

Right now UiState hard-codes faceEnabled to false. rules is just the questionnaire cast to CardSettings. So ScreenContentBuilder never gets a reason to build the "face_chart" section. Behind it, hintsPanel and ChartOpenAction only throw, and ClientCardScreen passes null as the chart callback. All of that has to be filled in together: the panel body, the open action calling the navigator with the client and no visit, and a chart Function2 in the card that forwards the client id and an optional visit's booking id to a new onFaceMap parameter.

For the state, I tie faceEnabled to procedures.isNotEmpty(), the face-map procedures FaceMapRepository holds for this client. Settings matter too. If the settings came from the server (fromServer), the salon chose them, so I leave them untouched. If they are the defaults that StateRefresher keeps, their faceChart flag should follow whether a face map exists. I rebuild CardSettings with the flag flipped and the items from FaceChartSettings.buildFaceChartItems(null, hasFace), keeping vertical and questions. When the flag already matches, I return the same instance. A test should pin down four cases: defaults with procedures gain the chart, defaults without procedures keep it off, server settings pass through unchanged, and faceEnabled tracks procedures.